The deposit detail callback still refers to the API result wrapper by an unclear short name, com.zhouyou.http.j.b_2. The rest of the networking callbacks are moving to the readable, properly packaged result type. This callback should match them, so the code reads clearly and stays consistent.

DepositDetailCallback extends ResultCallback typed on com.zhouyou.http.j.b_2<DepositDetailBean>. Its onSuccess override takes the same type, null-checks the result and calls super.onSuccess. The short name b_2 says nothing about what the object is. Other callbacks such as BadgeCallback, OrderDetailCallback and DeleteResponseCallback are being switched to com.zhouyou.http.model.ApiResult, and CityListRequestCallback moves to CacheResult. If this file keeps the old name, it disagrees with its siblings and will probably stop compiling once the wrapper is only reachable under its new name.

The fix is to change both the generic argument of the superclass and the onSuccess parameter to ApiResult<DepositDetailBean>. They must change together, or the override no longer matches. I keep the fully qualified form to fit the file's existing style and leave the method body as it is. Methods like e() and c() keep their names, so no other logic changes. A compile check is the main test. Beyond that, a test should confirm that a successful ApiResult still reaches the success function with the DepositDetailBean.